The image view in the image-with-text item currently has the bound text written onto it as a text value, so no picture ever appears. The text names an image file, and that image should load into the view so the item actually shows its picture.

Right now ImageTextBindingImpl's executeBindings passes the bindable text to com.dev.bean.util.AppUtilKt.setTextValue on this.imageView whenever the dirty flags intersect 0x3, which covers the text bit and the invalidate bit. The text is really an image file name, so treating it as a display string is the wrong adapter. I'll call app.util3.AppUtilKt.loadImage(this.imageView, text) instead and keep the 0x3 mask and the rest of the flag handling as they are. That way the initial bind after construction (flags 0x2) still runs, and 0x0 still skips. I'll also update the class comment to say the binding loads the named image.

I still need to check loadImage's signature in app.util3: it has to accept this view type and a possibly null String. I also want to know how it treats a null or empty name, for example whether it clears the view. I'll leave a stale picture for empty text as an open point. A test should check that a changed text triggers a load into imageView and that a pass with no dirty bits does nothing.